The Play Store fallback address for the YouTube app is hard-coded in several places: the "about us" screen, the contact screen and the video list adapter. The Facebook store link is repeated the same way. These copies should come from one shared definition, so that changing the link (for example, its language parameter) means editing one place.

In QuemSomosActivity, the click handler first checks whether anything can resolve the YouTube watch URL. If nothing can, it opens the YouTube app's Play Store page from a string literal written inline. The same literal appears in ContatoActivity and several times in RecyclerViewVideosAdapter. ContatoActivity also repeats the Facebook store literal. The project already has a Constants object in utils that holds the Facebook and YouTube page URLs, so store links belong there as const values beside them. A string resource is the other option, but it would need a Context everywhere, and these are not user-facing text.

For this activity, I add the Constants import and point the fallback at the new YouTube store constant. The video URL stays inline, and so does the resolveActivity check. The fallback string must stay exactly the same, including hl=pt_BR. A test should confirm that, with no handler for the video link, the fallback intent's data is still that same Play Store URL.